The message filters in RemoteFindMeOrder, and in the matching remote scan and set-network-address orders, store a boolean type check in an l_-prefixed local just to return it. This is needless noise that static analysis flags. The filters should read as direct returns, with unchanged behavior.

In RemoteFindMeOrder, applyFilter accepts a message when its type is REMOTE_FIND_ME_RESPONSE or ERROR_RESPONSE. The private applyAckFilter does the same for REMOTE_FIND_ME_ACK or ERROR_RESPONSE. Each computes the result into a local named l_applyFilter, wraps it in redundant parentheses, and immediately returns it. The variable adds nothing, and its prefix style doesn't match the rest of the class. The simplest fix is to return the expression directly. I'm not extracting a shared helper: the two filters compare against different types, and keeping them inline keeps them easy to read.

The same pattern exists in RemoteScanOrder.applyFilter and in both filters of RemoteSetNetworkAddressOrder, so I'll change those the same way for consistency. Because || short-circuits and getType() is called the same way as before, the behavior should be identical. The existing tests for these orders should still pass. If any exist, they should confirm that the expected response or ack type and ERROR_RESPONSE are accepted and that other types are rejected.